The request base class and the tasks built on it depend on callback interfaces and a task dispatcher whose names are single letters (i, j, l, m, E) with one-letter methods (a, e, c, q). Nobody can tell from a signature what a callback delivers or what a dispatcher call does. That makes the hash flow and the API tasks hard to follow and easy to wire wrongly. The names should describe their role, and behaviour must stay exactly the same.

HashRequestBase implements the interface `j`, whose method `a(HashMap, i)` receives the merchant's hash map and a listener of type `i`. It stores the listener in `hashListener` and reads the "signing_string" entry. Later, `onHashGenerated` forwards the hashes through `listener.a(hashes)`, but only when the entry under `getApiName()` is not empty. The dispatcher `E` and the per-task callbacks `l`, `m`, `h` and `f` follow the same style, so every subclass override is just `e`, `c`, `m` or `j`. I'm renaming these to say what they do: `j` becomes a nested hash-map callback with `onResultWithCallback`, `i` becomes a hash-map result callback with `onResult`, and `E` becomes a task dispatcher. Each dispatcher method gets named for the API it calls (fetchIfsc, validateOffer, quickPay and so on).

This is a pure rename, so the bodies stay the same. The early return when "signing_string" is missing, the empty check on the generated hash and the null check on the listener all keep their current logic. Since `onResultWithCallback` overrides the interface method, every implementer and caller of the old names has to move at the same time, or the build breaks. That covers the interface declarations, the dispatcher and all the subclasses. Some comments still name the old methods, like "arrives in j()" and "arrives in e()", and those need a look. A test should pin down that a hash map with a signing string still reaches the merchant listener, and that `onHashGenerated` calls `onResult` only when the API's hash is non-empty.